The Closet fragment compares request codes and result codes against bare numbers in its permission, gallery-pick and activity-result handling. The reader has to remember that 1 is the shared permission request, 3 is the gallery pick and 0 means the user cancelled. Each check should instead state plainly what it means, so the code is easier to read and safer to change, with no change in behaviour.

In Closet, onRequestPermissionsResult checks requestCode == 1, and the comment above it explains that 1 is PERMISSION_ALL. That code is shared by the camera and upload requests, and the two are told apart by permissions[0]. startUpload launches the picker with the literal 3, although GET_FROM_GALLERY = 3 is declared right below it and onActivityResult already dispatches on GET_FROM_CAMERA by name. onActivityResult returns early on resultCode == 0, and again the comment has to say that this is RESULT_CANCELED. The numbers only work because each one happens to match a named value elsewhere. If one of those values changes, the literal check silently goes out of step with it.

I'll switch each literal to the name it already stands for: PERMISSION_ALL, GET_FROM_GALLERY and Activity.RESULT_CANCELED. That means importing android.app.Activity. PERMISSION_ALL is probably already a field here, since the comment names it, but I'll confirm that before relying on it. I'm not adding any new constants. The values stay identical, so there should be no change in behaviour. The same clean-up runs across EditItem, the edit dialogs and the shared-preferences calls. The "grantResults[1]" access still assumes at least two results, but that is out of scope here. A test should confirm that a gallery pick still arrives with code 3 and that cancelling still returns early.